The main MIDlet class and the game screen carry small bits of clutter that make them harder to read. There are static score, speed and maze value fields that nothing appears to use, a reference nulled right before it is reassigned, booleans compared against true and false, and throwaway local variables that exist only to make one call. I'd like these tidied so the code reads plainly. Behaviour must not change: new game, resume, the about, highscore and help screens, and settings loading should all work exactly as they do today.

Several spots in the MIDlet do more work on the page than they need to. NewGame sets gs to null and then assigns a new GameScreen to it on the next line, so the null step does nothing. ResumeGame tests GameResumable == true, and StopGame in GameScreen tests SnakeAlive == false. AboutBox, HScoreBox and HelpBox each build a TextForm into a local variable whose only use is the shows( display, this ) call after it. LoadSettings declares numberofrecords, fills it from recordscore.getNumRecords(), and uses it once in a > 0 check. The statics scoreval, speedval and mazeval sit beside the byte arrays and record ids, and I believe nothing reads or writes them. I still need to search the whole project before deleting them, because any other class that refers to them through Snake would fail to compile.

The fix is to write each of these in its simplest form. The booleans become plain conditions, GameResumable and !SnakeAlive. Each dialog is built and shown in a single chained expression. The record count goes straight into the if. The redundant null assignment goes away. I am not touching the dialogs' texts, the record ids, or the order in which LoadSettings reads records. That keeps this a readability change with nothing to reason about in behaviour.

There are a few edge cases to confirm. In NewGame, the old gs was never used between the null and the new assignment, but the GameScreen constructor runs in that gap, so dropping the null keeps the old screen reachable until the constructor returns. The constructor call is the same. Inlining getNumRecords() keeps it inside the same try after openRecordStore, so an error still ends the read at the same point and values already read stay as they are. Chaining shows on the new TextForm calls the same method with the same arguments in the same order.

A test should check that behaviour is unchanged, not the clean-up itself. A new game shows a fresh screen. Resume does nothing unless the last stop left a live snake. Stopping with a dead snake still records the score. The three info screens show their texts. On a first run with an empty store, LoadSettings keeps the defaults, and with stored records it loads them.